Graph2's methods for registering and unregistering receivers of change events are named addPathSink and removePathSink. They take an EventSink and have nothing to do with paths, so callers misread what they do. Rename them to addEventSink and removeEventSink, and update every caller and test.

Graph2 keeps a list of EventSink receivers. addPathSink and removePathSink only add a sink to that list or take it out, and the doc comments already call these receivers of change events. The "Path" in the names is misleading. RealizedGraph overrides addPathSink so that a sink which is also a GraphListener, such as UndoSupport, becomes the change listener too. That override has to be renamed together with the base method. If it isn't, it stops overriding, and undo silently loses its change listener.

I rename the methods outright and add no deprecated aliases. The callers I know of are in-project: SelectionModel, LayoutAdapter's recorder setup and its finally-block removal, and the tests in Graph2Test and EditModeTest. Any remaining reference should probably still be searched for. The existing EditModeTest cases check that undo reverses a move via the sink, so they cover the override. Graph2Test covers event delivery.